Tracking callbacks that fill in an EldarenTrackParam.Builder still call Java-style setters like setCategory and setAction. They should use Kotlin property assignment instead, so every callsite reads the same idiomatic way. The recorded event values must stay exactly as they are.

Today the two objects in StepSwitchClickListener, DetailGuideShownAction and DetailGuideNextClickAction, fill in the builder through setCategory, setAction, setLabel and setPage. The same setter style runs through the other tracking lambdas, through the `EldarenTracker.track { ... }` blocks and through the classes that take `it` or `builder`. So I'm treating this as one sweep over the whole codebase rather than a fix to a single file. Assigning `builder.category = ...` works either because Kotlin maps Java getter/setter pairs to synthetic properties or because the builder exposes vars. I'll probably need to check which it is, along with whether a getter exists for each field, including solviraRoomGuid and type.

I'm converting the callsites rather than keeping the setters as wrappers, because mixing both styles defeats the point. Every value has to carry over unchanged. That includes the label "first" for both detail-guide objects, plus the empty and nullable labels and actions used elsewhere. A test should record the tracked params for each action and assert that category, action, label and page are identical to what they were before.